The test that taps the "copy more templates" line on Home and expects Video Studio to open builds its own semantics lookup and raw touch dispatch inline. Other tests in this class already have shared ways to find a text's node and to tap a point. This test should use them too, so tapping behaves the same way across the suite and the test stays short.

Right now the test searches every semantics node under `home.requireView()` for one whose Text contains the string for `R.string.copy_more_templates`. It polls that node's `boundsInWindow` until the position holds steady over a frame. Then it takes a single `SystemClock.uptimeMillis()` timestamp and sends ACTION_DOWN and ACTION_UP through `activity.window.decorView.dispatchTouchEvent`, recycling each event. This duplicates work that `nodesWith` and `touch` probably already do elsewhere in the class. From the call shape, `nodesWith` seems to return pairs with a view or root first and the semantics node second, and `touch` seems to take that first part and a point.

I'll switch the lookup to `nodesWith(...).first()`, keep the settle loop on `.second.boundsInWindow`, and tap with `touch(line().first, last.center)`. The settle wait still matters, because rows above the line can move it. I still need to confirm that `touch` sends down and up before the next frame, since the comment notes that the line's tap detection restarts when Home recomposes. The test should keep asserting that `activity.currentScreen` becomes `VideoStudioScreen`.